The test that checks the receiver's broadcast permission below Android 13 lowers Build.VERSION.SDK_INT and then resets it to a fixed hard-coded release. If the test runs at any other SDK level, later tests see the wrong version. The test should restore whatever value was there before it ran.

Right now belowAndroid13ReceiverNeedsTheAppsSignaturePermission sets SDK_INT to S_V2 through ReflectionHelpers, calls launch(), and in the finally block sets it to VANILLA_ICE_CREAM. That value only matches reality when Robolectric happens to run at that SDK. If the configured level changes, or the test runs under a different sdk setting, the static field is left at VANILLA_ICE_CREAM. Any later test in the same process that branches on SDK_INT would then behave as if it were on that release.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and put that value back in the finally block. A hard-coded constant would just move the assumption around, and annotating the test's SDK would not reset the static for tests that come after it. The try/finally stays, so the value is restored even if launch() throws. The assertion on the jumpToGame receiver's broadcastPermission does not change.